The call-operation handler (and its sibling handlers) implements project-local messaging interfaces, MessageHandler and MessageReply, rather than the Flutter embedding's own channel interfaces. The Flutter BasicMessageChannel cannot take these handlers directly, so messages from Dart go through an extra local layer. The handlers should plug straight into Flutter's message channel and answer through Flutter's own reply type.

CallMethodHandler implements the local MessageHandler. Its onMessage takes the arguments and a MessageReply, and its operation value picks a branch. The docs say any value outside 0 to 10 falls through to ending the current call, and that every branch answers through result except switching the camera on an existing call. The only contract Flutter's BasicMessageChannel needs is a MessageHandler<T> with onMessage(message, Reply<T>). So I can make the class implement BasicMessageChannel.MessageHandler<Any?> and change the parameter to BasicMessageChannel.Reply<Any?>. A wrapper adapter would also work, but it would keep the extra layer I want to remove.

The branch bodies should keep compiling without edits, because they probably call only reply on result. I still need to check that, along with any use of MultiHandler in this file. SdkInitHandler, OperationHandler, RoomCommandHandler and MultiHandler need the same conversion. CallbackDispatcher needs its reply-style interface moved to Reply<Any?>, with deliver renamed to reply, and MethodResult moved to MethodChannel.Result. The KDoc links have to point at the Flutter type. A test should register the handler on a BasicMessageChannel and check that each operation answers through the reply and that the camera-switch path leaves it unanswered.